On the genre videos screen, tapping an item sometimes does nothing. The same happens with a back press once the ad count is reached. This occurs when the ad setting picks neither of the two interstitial networks, or when a Max interstitial fails to display. The screen also keeps old interstitial objects alive each time it loads a new one. Taps and back presses should always go through, with or without an ad, and old interstitials should be released before a new one replaces them.

Today callFullPage branches only on AllElementsActivity.whichAdShow being 0 (displayInterstitial) or 1 (displayInterstitialFB). Any other value falls through silently, so when isAMInterstialLoaded is true the tap opens nothing. The back-press path under the adsShowenBackCount check has the same shape. It resets Utilities.overAllCount and then does nothing, so the screen stays open. Also, the Max listener's onAdDisplayFailed only calls interstitialAdFB.loadAd(). The user tapped, the ad never appears, and navigation is lost. In loadIntertialFB the new MaxInterstitialAd simply overwrites the old reference without destroying it.

The fix is to add an else branch calling openNewActivity in both places. onAdDisplayFailed should also call openNewActivity after reloading. I keep the existing isAMInterstialLoaded guard rather than restructuring it. Whether a false flag should also navigate here needs a separate look, since it is tied to the ad callbacks. Before creating the new MaxInterstitialAd I destroy the old one if it is non-null. openNewActivity presumably handles both the item-open and back-press cases. I should confirm it does the right thing when reached from the back path.

The sibling screens (AllGenreMoviesActivity, FavCategoriesActivity, SearchActivity) get the same fallthrough and destroy-before-replace treatment so behaviour stays consistent. Tests should pin down three things. With whichAdShow set to something other than 0 or 1, a tap starts the next activity. A back press at the count threshold also leaves the screen. A display failure still navigates.